The style-test case list casts its page response to a raw, untyped list of lists. Nothing says what a case item holds, so the delegate gets untyped data. The list should receive properly typed case items, with title, owner, tags and images, like the other paged screens.

In StyleCaseFragment.onSuccess, a response with id act_style_cast is cast to PageResult<List>, and its getResult() is handed to viewDelegate.initData along with the page number. PageResult<T> keeps a List<T> as its result. So PageResult<List> claims each item is itself a List, which is wrong for a list of cases. The cast is unchecked anyway, so nothing fails at compile time and the delegate ends up working with raw types.

I'll give case items a real type, StyleCaseBean, and cast to PageResult<StyleCaseBean>. StylePictureFragment, PictureListFragment and the others get the same fix with their own beans. How ActLogic parses act_style_cast, and what StyleCaseDelegate.initData expects, still needs a look so both use the same item type. Otherwise the cast only hides a mismatch until an item is read. A test should check that a case page's JSON becomes StyleCaseBean items, including the nested images, and reaches initData with the right page.